Background modifiers across the UI are applied through an opaque helper named `du9`. Its `g` variant takes a modifier, a solid colour and a shape. Its `f` variant takes a brush. Reading screens like the page list row or the MASK badge means guessing what `du9.g` does. Every background call site should read clearly as a background, with no change to how anything looks.

In this file, `du9.g` is used twice. The first use is on the page row, which gets a 14dp-rounded, full-width fill. Its colour is the `fa1.e` accent at 0.1 alpha for favourites and 0.05 otherwise, and the shape is `in0.n0`. The second use is on the MASK badge, which gets `fa1.h` at 0.15 alpha. Both calls are wrapped by `PaddingModifiers.paddingSymmetric`, which already follows a readable naming style. The fix is to call these through a `BackgroundModifier.background` entry point. The arguments and their order stay exactly the same, so the rendered result cannot shift.

I am not wrapping or aliasing inside each screen, because the same call appears in many other files. `ComposerHelper`, `MusicScreens`, `SmartMixScreensKt` and `DispatchLambda2` all use it. The gradient overload that takes a brush plus defaults also needs to become a `background` overload. Unrelated members of `du9`, such as `u()`, have to be moved somewhere else rather than left behind. I still need to check whether any other callers remain.

This work has no behaviour to test. A compile check plus a screenshot comparison of the page row, both favourite and normal, and of the MASK badge should show identical output.